The category calculator can pick the wrong category, or none at all, for a title. When the first category in the dictionary scores zero and a later one scores higher, `calTitle` should still return the highest-scoring category. It should not depend on which category comes first in the dictionary. Titles that match nothing should still give no category.

`SimpleDicContainCalculator` scores each dictionary category against the text and returns the best one, or null when nothing fits. The existing tests only use the full `CategoryDic` dictionary, where the best match probably already sits in a favourable position. My guess is that the "nothing fits" check looks at the first result before the results are ordered by score. If so, a zero score in first place makes it give up, even when a later category scores well. I need to confirm this in the calculator. The fix I intend is to sort the results by score first and only then test the top entry. I prefer that to special-casing zero entries, because one ordering step covers every position the best category could hold.

The test builds a small dictionary through `CategoryDicBuilder` with two categories that share the main word 帽子. The first, 旧帽子, carries an attribute 旧 with weight -25, so for the title "旧帽子" it should score 0 while plain 帽子 scores 25. The assertion is that 帽子 wins. The existing `assertNull` checks for 汽车轮胎 must keep passing, so a title that matches no category still returns null.